When background mode 6 is chosen in Calc, the figure's minimum count is not taken off each row the way it is for mode 5, so the saved text output keeps the background in it. Mode 6 should remove that minimum too, so its results can be trusted.

In the switch that sets nAveWork for each subtraction mode, mode 5 sets it to lGLimMin[k], the stored minimum, and mode 4 sets it to 0.0D and breaks. Mode 6 has no case there, so it never gets the minimum. Whatever nAveWork held before the switch stays, which probably means the wrong amount, or nothing, is subtracted. The fix is to let mode 6 reach the same assignment as mode 5 by placing it directly before mode 5's body. That keeps the two in step and avoids a second copy of the same line. Anything else mode 6 does differently from mode 5 elsewhere in the calculation is left as it is. I still need to check that the code after the switch treats mode 6 the way I expect.

The test loads 111.ASC, whose counts are 100 + beta + 2·alpha, so the figure's minimum is 100. It runs PoleCalc with subtraction turned on, subtractMode set to 6 and text output turned on, and writes 111_6_2.TXT. It should check that the value at (0,0) comes out as 0, and that the value at (10,355) comes out as 20 + 355. This shows the minimum is removed from the whole figure and not only where the count is smallest.